The associate roster fragment's catch blocks bind their exception as `localCommentedException`. The event subscribers call their parameters `localResponseEvent`. The text-watcher callbacks take their integer arguments as `i`, `i1`, `i2`. These names say nothing about what the values are, and they make the class harder to read and review. The text-watcher names in particular hide which number is the start offset and which are the counts.

I want conventional, descriptive names throughout the class, matching the renaming done in sibling listeners and activities. Behaviour must not change at all.

At present every try/catch in the roster fragment binds `Exception localCommentedException` and passes it to `ValmezaLogger.error(LOG_TAG, ...)`. A few of those blocks call `stopProgressBar()` first. The two EventBus subscribers, `onProfileUpdate(RSMRosterEvent)` and `successEvent(RSMUpdateSchedule)`, name their argument `localResponseEvent`. The `TextWatcher` overrides `onTextChanged` and `beforeTextChanged` take `(CharSequence text, int i, int i1, int i2)`. None of these names tells a reader what the value is. The long exception name is especially distracting because it appears twice in every catch in the class.

This is purely a naming problem, so I rename locally and leave the logic alone. Catch variables become `e`, which is the common Java convention. The same rename is going into sibling classes such as the click listeners and the date picker callback, so the codebase stays consistent.

The subscriber parameters become `event`. For the text watcher I use the parameter names the platform documents. `onTextChanged` gets `start, before, count`, and `beforeTextChanged` gets `start, count, after`. The order differs between the two callbacks, so I have to match each signature exactly. Reusing one triple for both would recreate the confusion I am trying to remove. The certification list activity gets the same treatment, so both watchers read alike.

I considered a wider cleanup, such as collapsing the repeated catch-and-log blocks into a helper or narrowing the caught exception types. I'm not doing it here, because either would change what gets caught and logged, and this change should stay reviewable as "names only."

The edge cases are all about not breaking anything:
- No renamed variable may shadow or collide with an existing name in scope. `e` is safe inside each catch as long as no enclosing lambda or method already declares an `e`. I still need to check the methods that build intents or adapters.
- Renaming `localResponseEvent` to `event` must not clash with any field named `event` in the fragment. That needs a look before I change it.
- Parameter names on `@Override` methods and `@Subscribe` handlers do not affect dispatch, because EventBus matches on the parameter type. Subscription behaviour is therefore unchanged.
- `onTextChanged` does not currently read the integer parameters as far as I can tell. Its filtering works on the text, so renaming them cannot alter the filtering.

Beyond this file, the same pattern (`localException`, `localRequestCalendarFilterData`) appears in the adapter click listeners and the delegation date callback. Those get the same descriptive renames in the same pass; the loop variable there becomes `statusCode`. There are probably more occurrences elsewhere in the project, and I should grep for the `local*` prefixes to finish the job consistently.

On testing, behaviour should be identical, so the useful checks are regression checks:
- The project compiles.
- Search filtering in the roster still filters as you type, with the case-insensitive prefix match on names and employee id.
- A refresh event still leaves search mode and reloads child-unit details.
- A non-schedule-update event still shows the failure snackbar.
- An exception in any handler is still logged under `LOG_TAG`, with the progress bar stopped where it was stopped before.